The user-in-organisation service carries needless clutter. Several methods declare a throwaway counter or list variable only to return it on the next line. One lookup casts a result that should already be typed. A parameter named OrgId breaks the lowerCamelCase style used by every other parameter. This noise makes the class harder to read and trips style checks. I want these methods tidied so each one says directly what it returns, with consistent parameter naming. The return values and the arguments passed to the mapped statements must stay exactly the same.

Today, updateMasterByOrgIdUserId and updateUnMasterByUserIdNotOrgId each start by declaring `int n = -1` and filling a HashMap with UserId, OrgId and TenantId. They then assign the result of updateByKey to n and return a comparison on it: `n > 0` in the first method and `n >= 0` in the second. The initial -1 is never read, because it is overwritten before use. The three list lookups assign getList("select", ht) to a local called list and return it straight away. The unique lookup casts getUnique("select", ht) to UserInOrg, stores it in a variable also misleadingly named list, and returns it. deleteByUserIdOrgIdTenantId takes a parameter spelled OrgId with a capital O, unlike its neighbours.

None of this is a functional defect. The problem is readability. Dead initialisers, single-use temporaries and an odd parameter name make a reader stop to check whether something subtle is going on. Nothing subtle is. So the fix is to inline each temporary into its return statement and rename the parameter to orgId. The map keys stay as they are, including the capitalised "OrgId", because those keys bind to the mapped statements.

I am deliberately keeping each comparison exactly as it is: `> 0` for the master update and `>= 0` for the un-master update. This is a behaviour-preserving cleanup, so changing what either method reports belongs in a separate, deliberate change. Likewise, the statement ids ("sys_UserInOrg_UpdateMasterByOrgIdUserId", "sys_UserInOrg_UpdateUnMasterByUserIdNotOrgId", "deleteByUserIdOrgIdTenantId", "select") and the key/value pairs put into each map do not change.

The one point that needs care is dropping the cast on getUnique. This only compiles if getUnique in MyBatisImpl returns the generic entity type, which here is UserInOrg. That is probably the case, given the class extends MyBatisImpl<String, UserInOrg>, but I should confirm the signature before relying on it. If it turns out to return Object, the cast has to stay. Renaming the parameter of deleteByUserIdOrgIdTenantId does not affect callers, because Java parameter names are not part of the call contract. I should still check that the interface declaration uses sensible naming too, for consistency. No other files need to change.

Tests should pin down that behaviour is identical. The master update should return true only when updateByKey reports at least one affected row. The un-master update should return true for zero affected rows as well. The delete should forward orgId under the "OrgId" key along with UserId and TenantId. The list and unique lookups should return exactly what the mapper yields, including an empty list or null when nothing matches.